The menu background and shop screens no longer compile against the newer libGDX version the project now targets. The text that shows the remaining diamond count is drawn with BitmapFont, and the calls that set its scale fail to build. These screens should compile again and still draw their labels at the same sizes as before, so that the upgrade can go ahead.

In MenuBg's draw, both layout branches scale white_font and black_font to 0.6f, build the "剩余游戏钻石" string from Game.setting.getDiamondAmount(), and draw it. The scale is set through BitmapFont.setScale. In the newer libGDX, scaling has moved off BitmapFont onto its BitmapFontData, which is reached through getData(). So these calls have to go through getData().setScale. The scale values stay exactly as they are, 0.6f here and 0.7f for black_font in MenuShop, so the on-screen size does not change. I could keep the old call shape behind a small helper, but a helper adds a layer for what is really a one-line API move. Calling getData() directly matches what the library now expects.

The same change applies in MenuShop, at the item-number and bottom-diamond blocks in both of its layouts. Other places in the project probably still call font scale, bounds or metric methods the old way, so I need to search for them. Because the scale lives on shared font data, any font shared between screens keeps whatever scale was last set. That was already true before. There is no practical unit test here. What needs confirming is that the project builds and that the labels render at the same sizes in both layouts.